The bullion reference-price screen crashes when the server replies with status 200 and an empty or unparseable body. It should handle that reply like any other failed one: show the failure layout, leave the cells as they are, and keep the app running.

On a response, the handler hides mLoadingFailureLayout and parses the body with JsonUtil.getJsonBean into a ReferenceBullionBean. It then calls bean.getError_code() straight away. An empty or malformed body probably makes getJsonBean return null, so that call throws and takes the fragment down. The existing rule already says that anything other than error_code 0 with non-null data shows the failure layout. The fix is to let a null bean fall into that same branch by checking bean != null first in the condition. I prefer that to catching the exception or adding a separate early return, because the failure path then stays in one place and the cells keep their last values. The comment needs updating to mention unparseable replies.

The forex fragment, ReferencePricesFragment2, has the same unguarded bean.getError_code() call and needs the same guard. A test should have the HTTP client answer the bullion endpoint's path with 200 and an empty body. It should then check that the screen survives, the failure layout is visible, and the cells are unchanged. The test teardown should clear that interception afterwards.